The agreement screen drives its embedded web view through classes and methods with opaque, meaningless names: a type named c_2, builder calls such as n0, e, f, j and o, and helpers named t(), s() and c(). Nobody reading this activity can tell what each call configures. The same naming runs through other parts of the codebase that use third-party libraries. I want the screen written against the web library's real, documented API names, so it can be read and maintained. Its behaviour must not change: same container, indicator, error view, security mode, link handling, settings and back-press handling.

Right now AgreementActivity holds a lateinit c_2 and builds it through a long chain of calls with one- or two-character names. The chain attaches the web view to fl_container with match-parent layout params and adds an indicator coloured color_333333 with a height argument of 2. It sets include_reload with btnReload as the main-frame error view, uses a STRICT_CHECK security type, disallows opening other pages, and sets an anonymous v0_2 chrome client that overrides onConsoleMessage and onReceivedTitle. It then finishes with e(), c(), a(). Afterwards t()?.webView adjusts over-scroll and settings, s()? loads the URL (wrapped for TYPE_OFFICE), and onBackPressed asks c() whether the press was consumed. The code works, but the names say nothing, so every edit means guessing.

The names map cleanly onto the AgentWeb builder: with, setAgentWebParent, useDefaultIndicator, interceptUnkownUrl, setMainFrameErrorView, setSecurityType, setOpenOtherPageWays, setWebChromeClient, then createAgentWeb, ready, get. The later helpers become webCreator, urlLoader and back(). The enum references become AgentWeb.SecurityType.STRICT_CHECK and DefaultWebClient.OpenOtherPageWays.DISALLOW, and the chrome client extends the library's WebChromeClient. I'm keeping the chain in exactly the same order with the same arguments. I'm not restructuring or swapping libraries, because the goal is readability with zero behaviour change. One catch is that c() appears twice with different meanings: once inside the builder chain, where it becomes ready(), and once on the built object in onBackPressed, where it becomes back(). The comment above the back check has to be updated to say back(), not c(). I also have to keep the misspelled interceptUnkownUrl, since that is the library's actual method name.

The null-safe calls on webCreator?.webView and urlLoader? stay as they are, so the existing comments about settings applying only when a WebView exists still hold. The settings still run before loadUrl. The TYPE_WEB default and the TYPE_OFFICE wrapping logic are untouched.

Other files get the same treatment in this sweep: the encrypted-prefs factory, the refresh footer, the Luban compress callbacks, the Flutter plugin glue and the bubble popup dialog. I still need to check that the project resolves the real AgentWeb dependency, so these imports compile against the library itself. For tests, a screen-level check should pin down a few things. The page loads into fl_container, and an Office URL is opened through the viewer. A failed load shows include_reload and its button. Back inside the web history stays in the activity, and back at the first page closes it.